App-ad checks in the ad views are split across two utility classes, AdTypeUtil and AdTypeUtil2. Some files import both, and one imports AdTypeUtil2 twice. AdCardView2, AdCardDialog, AdDetailView, BannerView, AdDialog and RewardVideoView should all go through the single AdTypeUtil class for isAppAd, isMultiInfoStyle and isFeedbackSupported. That makes it clear where ad-type logic lives and removes the duplicate imports.

Right now AdCardView2 calls AdTypeUtil2.isAppAd in bindAd. It does so once to decide whether the app name comes from AdAppInfo, and again to decide whether the score row in infoView is shown. Several sibling views do the same through AdTypeUtil2. RewardVideoView already imports AdTypeUtil alongside AdTypeUtil2, and it imports the latter twice. Having two helpers for the same question is confusing, and it invites the two to drift apart. I'm standardising on AdTypeUtil rather than AdTypeUtil2 because AdTypeUtil is already imported elsewhere, and the plain name is the natural home.

In this file the change is just the import plus the two isAppAd call sites. The behaviour only stays the same if AdTypeUtil offers isAppAd, isMultiInfoStyle and isFeedbackSupported taking AdItem2 with the same semantics. I still need to confirm that, or move the methods over. Every other caller of AdTypeUtil2 across the project has to switch too, before AdTypeUtil2 could be dropped. A test should check that isAppAd gives identical results for app and non-app AdItem2 inputs. For AdCardView2, that covers the app-name selection and the score-row visibility when score is -1.